The click handler and the download path code in OperationManualActivity carry clutter the Kotlin compiler flags. One is a throwaway local that exists only to feed a `when`. The other is a redundant cast-and-convert around a trimmed string. The same noise shows up in other activities. Clean it up without changing behavior, so warnings go away and the code reads plainly.

In the click handler I copy `view.id` into `viewID` and then switch on it. Nothing else uses that local, so I can switch on `view.id` directly. The guard on `activity != null` and `!activity.isFinishing` stays as it is. In the paths callback I cast `paths[0].dzsfile` to CharSequence, trim it, and call `toString()`. If `dzsfile` is a String, and the cast suggests it probably is, the String overload of `trim()` already returns a String. Both the cast and the conversion are redundant.

I'm choosing to remove them, not to add a null or empty check. The comment already describes what happens today: an empty list throws on `paths[0]`, and the catch only prints the stack trace. I'm leaving that alone on purpose, because this is a cleanup with no change in behavior. I still need to confirm the declared type of `dzsfile`. If it were nullable or not a String, the simplified call wouldn't compile or would behave differently. The same kinds of redundant `as Any`, `.toString()` after `trim()`, and single-use locals appear in ProposalActivity, NNSpiritActivity and NewAccountActivationActivity, so I'm cleaning those up the same way. A test should check that `downloadFile` still gets the trimmed first path and that the back button still calls `back()`.